In MixAudioTracks, the method that builds the ffmpeg mix command declares a local variable with the same name as the class field holding the per-track filter pattern. This shadowing is confusing, and a comment has to explain that the field is reached through `this`. I want the local renamed so the two can't be mixed up, with the generated command left exactly as it is.

Right now the method declares a local String called commandTemplate, starting empty, that gathers the filter chains. Inside the loop over tracks it appends String.format(this.commandTemplate, i, cut, cut, i). It only works because of the explicit `this.`, and the comment above the declaration is there only to warn about it. If someone later drops the `this.`, or edits the wrong one, the code still compiles but formats the accumulated string instead of the pattern. That kind of shadowing is easy to get wrong.

The simplest fix is to rename the local to filterChains, which says what it holds. Then the field can be used without `this.`, and the explanatory comment can go. Renaming the field instead would affect every other use of it in the class, and possibly subclasses. The local is only used here: the declaration, the accumulation in the loop, and the argument to newBuilderFive. All three need updating. The output must not change, so a test should pin the exact command string for a source with two tracks, checking the inputs, the chained filters with their cumulative delays, the "[0][a1][a2]amix=3" stream, and extraOptions.